Every feed the app reads (channel catalog, events, promos, weather, EPG, verticals and the rest) is fetched from a fixed production address. That means nothing can point the app at a different server, such as a local feed server in tests, so the download, cache and fallback behaviour of the repositories cannot be exercised end to end. I want all feed traffic to go through one server setting that can redirect it. The weather label should also stop depending on a literal that can never be empty, and should follow that setting instead.

Right now each data class builds its request by passing a hardcoded address straight to URL(...).openConnection(). This happens in EventsRepository, WeatherRepository, EpgFeed and VerticalsRepository, and probably in other classes too. MainActivity calls fetch() on the channel, events and promo repositories from several places: the initial LaunchedEffect blocks, the periodic events check, and refresh(). The weather label guard checks whether a literal string is empty. That check is always false, so it is dead code. I have no seam where a test can swap the host, which is why a Robolectric test cannot run the repositories against a local FeedServer.

I plan to route every outgoing address through one small mapping function, serverUrl, at the exact point where the URL object is built. The other option the code suggests is giving each repository a base-URL constructor parameter. That would touch every constructor and every caller, and the EPG and live-status code are objects, not classes, so they have no constructor to take the parameter. Wrapping the string at the call site keeps each class's own constant and its own cache-busting logic as they are. The new shared download helper next to ChannelRepository already applies the mapping. The channel fetch also gets renamed to fetchRemote so it pairs clearly with loadLocal, and MainActivity's call sites follow that rename. The events and promo repositories probably need the same rename, since MainActivity and the test call fetchRemote on them.

There are edge cases to watch. The mapping must keep the query string intact, so the minute or ten-minute t= bucket and the '?' versus '&' choice in EventsRepository still work after the host is rewritten. The weather guard should ask the mapped address whether it is empty. That way, if the setting ever maps weather to nothing, the label is hidden rather than pointing at a dead endpoint. The failure paths stay the same: every runCatching still turns a network or parse error into null, and callers keep their cached data. Any other place that opens a connection still needs a look, including the update download and the live-status resolver.

The test should confirm the full round trip. The bundled catalog version is returned first. A successful fetch returns the server's version and caches it. After the server is made to fail on that file, fetchRemote returns null and loadLocal still returns the cached version. Promos and events should follow the same bundled-then-server pattern. A release with a wrong checksum or a failing download must be refused with the right reason.